Long-pressing a picture message in the chat view notifies the long-click listener, but the press is still reported as not consumed. Android can then treat it as unhandled, for example by also firing a normal click. When a listener handles the long press, it should count as consumed.

Right now the anonymous long-click handler in ChatPictureMsgView first goes through the PatchProxy dispatch check. After that, if msgLongClickListener is set, it calls onContentLongClick with the view and then returns false. If there is no listener it also returns false. So the caller never learns that the long press was handled. That is probably why the view goes on to act on the press after the long press ends.

The fix is to return true only in the branch where a listener exists and has been notified. I leave the null-listener path returning false, so the event still falls through when nobody handles it. I don't touch the PatchProxy early return. A test should check that a long press with a listener set returns true and calls onContentLongClick exactly once. It should also check that with no listener it returns false, and that no ordinary click fires after a handled long press.